The in-game tests repeat the same helpers in several places. GadgetBenchTest has its own key-press routine, and QuiverTest borrows it. AbilityTest keeps a private copy of nearly the same routine. The code that turns the player to face south and spawns a gravity-free target a few blocks ahead is pasted into QuiverTest and into several AbilityTest cases. I want one shared key press and one shared "place a target ahead" helper that all of these tests use, with no change to what the tests check. That way, a fix to a helper only has to be made once.

Right now GadgetBenchTest has a package-level `press(int)`. It sets the key pressed through `class_3675.setKeyPressed`, ticks once, releases the key, and ticks again. QuiverTest calls `GadgetBenchTest.press`. AbilityTest has its own private `key(int)` that presses, ticks once, and releases. The visible part doesn't show whether anything follows the release, so I need to check that before I rely on it. The target placement is the same five steps every time: yaw 0, pitch 0, move the target to z plus a distance, turn off its gravity, and spawn it in the player's world. Only the distance varies, 4 or 6.

I'll keep AbilityTest's version as the single copy, because the ability tests are where key handling and targets really belong. I'll make `key` public and add `placeAhead(player, target, distance)` next to it. GadgetBenchTest's `press` goes away along with its `class_3675` import. I'm not moving AbilityTest's behaviour over to `press`, because the ability tests depend on their current timing. This means the one difference between the two routines, `press` ticking once more after release, has to be made up at each call site. Where `press(G)` and `press(F)` were used, I'll call `key` and then `Game.tick(1)`. In the gadget cycling loop, `press(F)` followed by `Game.tick(5)` becomes `key(F)` followed by `Game.tick(6)`. If `key` turns out to tick after release itself, those compensations would add extra ticks. The assertions should still hold, but I'll check anyway.

In the heat-vision case, `method_18799(field_1353)` currently runs between the rotation and the spawn. Putting it before `placeAhead` is fine, because zeroing the velocity doesn't interact with rotation or with where the target spawns. Success means the throwable, cooldown, selected-gadget message, freeze, beam and lasso assertions all still pass unchanged. No new test is needed, because this is a pure refactor of the test helpers.